The category video screen is built on an opaque base class and uses unclear member names. Back handling is routed through a static call whose effect can't be read from the code, and the full-row grid layout writes straight into an unclear field. It should extend the app's shared base activity and use the standard, readable AndroidX APIs. Its behaviour must not change: a finish on back, and full-width rows for view type 1.

Right now CategoriesVideoActivity extends e_2 from package f. Its onBackPressed calls C.b() and never reaches the superclass handler, and the existing comment admits that this static call alone decides what back does. That is hard to reason about. The grid setup assigns an anonymous GridLayoutManager.c_2 to gridLayoutManager.K and overrides c(int). Nothing there says this is a span size lookup. I want the activity to extend BaseActivity, which WallpaperActivity already uses. Back should go through backPressedDispatcher.onBackPressed(), which finishes the screen. The grid should use setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize returns 2 for items of view type 1 and 1 for everything else. SectionHeaderAdapter is being moved to the same public setter, so the two stay consistent.

I keep onBackPressed overridden and don't call super, so the dispatcher stays the single path. I should check that BaseActivity probably exposes backPressedDispatcher with the finishing behaviour. CategoryOpener still launches this activity with request code 50 and the "categoryName" and "ContactNumber" extras, so its fields and defaults ("Funny", "checkNum") stay as they are. Tests should pin three things: back finishes the activity, view type 1 spans two columns, and other view types span one.